The evaluation screen's code carries misspelled local names: the trimmed comment text is called "conment", and the upload callback is called "requestCallBackdo". Related classes have similar typos. These names are confusing to read and search, so they should be renamed to correct ones without changing behaviour.

In onClick for make_sure_bt, the trimmed text of explain_tv goes into a local named conment. If it is not empty, it is passed to connectMsgData. Otherwise a toast asks the user to enter their review. In uploadMethod, the anonymous RequestCallBack<String> is stored as requestCallBackdo and then handed to httpUtils.send as a POST. Neither name means anything, and the misspelling makes the code harder to grep. I am renaming them to comment and requestCallBack. Both are method-local, so only the declarations and their uses change. Nothing outside the method refers to them, and the empty-string check and the send call stay the same.

This is part of a wider naming cleanup. Elsewhere list becomes listHandler, and initDetalsLocationMessage becomes initDetailsLocationMessage. That last one is a public method, so its callers must be updated too, which probably needs a look. No behaviour test is needed here. A successful compile and an unchanged submit flow are enough to confirm it.